Text on the PIN recovery screen, and across other screens such as the change-PIN dialog, backup components and loan form, is styled through two separate role types that overlap: one for some calls and another for others. I want every text call to take its style from one shared style type, so styles stay consistent and adding a new style means touching a single place, with nothing looking different on screen.

Right now this recovery screen mixes the two style types. The local `textRole` is typed `TextRole` and set to `TextRole.Atencion`. The explanatory sentence passed to `ButtonComposables.StyledText` uses `TypographyRole.Cuerpo`. The closing hint passed to `CoroutineUtilsKt.Text` uses `TextRole.Info`. So one screen has to know about both enums, even though they name the same kinds of style. The fix I'm making is to point all three at the single shared type, `TextStyle2`, keeping the same constant names: `Atencion`, `Cuerpo` and `Info`. That way the chosen look does not change. I'm also leaving the changed-flag integers (390/498 and 54/28) and the other arguments as they are. Only the type of the style argument moves.

I'm doing a full migration rather than adding a conversion between the old enums. A bridge would keep both types alive and let drift come back. The same rename is going through the other screens: `ChangePinDialogContent`, `BackupComponents` and `LoanFormBlock`. Where locals held a font weight, their type becomes Compose's `FontWeight` while the values still come from `FontWeights`. I still need to confirm that `TextStyle2` defines every constant used here, and that the receiving composables now take that type. The compiler will catch any leftover `TextRole` or `TypographyRole` reference. `textRole` is probably consumed further down, so its use also needs a look. A test should check that this screen renders the same styles as before for the title, body and hint text.